When a buyer's session has expired on the server and they try to check out a health product (for example "康养灵芝孢子粉 60袋", bought with "立即购买"), the app should send them to the login screen once. After they log in, it should bring them back to the health order submission page with the same item still in it. They should not land somewhere else or be asked to log in again. Without this, a buyer with a stale session loses their order flow and has to start over. The behaviour needs a regression test so it stays fixed.

The checkout test class already covers the health-product path. It logs in, opens a product, submits through `rl_submit_order` into `HPayActivity`, checks that the screen it backs out to is still the one showing after `AppRun.run(null, 4000)`, and uses helpers such as `login()`, `open(...)` and `buyer()`. Nothing in it covers a session that goes stale between opening the product and confirming the purchase. That is exactly the case where the redirect to login and the return afterwards can go wrong: a second login prompt, a landing on `MainActivity`, or a submission page without the item.

I plan to write an end-to-end test rather than mock the session check. The other tests drive real screens through `AppRun`, so this one should too. It logs in, opens the 灵芝 product, taps "立即购买", and then blanks the buyer's token with `buyer().put("token", "")`. The intent is to imitate a server-side expiry without touching the server. This probably works only if the server checks that token on the next request, and I still need to confirm that. The test then taps `btn_add_cart` and expects `LoginActivity`. It fills in `associate_email_input` and `edit_password` and taps `btn_login`. Both new screens need imports: `LoginActivity` and `HSubmitOrderActivity`.

The test should pin down three things. The screen that settles after login, checked through `AppRun.run(null, 1500)`, is `HSubmitOrderActivity`, and not a second `LoginActivity` or a home screen. The product name still appears in `AppRun.allTexts()`, which proves the order context survived the login. And only one login was needed. The phone number used must match an account the test data provides, which I should check against whatever `login()` uses.